The create-transaction dialog keeps its view-state subscription alive after it is dismissed, so the view model's observable still has an observer and updates can reach views that no longer exist. Dismissing the dialog should release that subscription. The wallet activity test should confirm this instead of relying on a fixed looper delay.

Right now CreateTransactionDialog subscribes to viewModel.observeViewState() on the main thread, and that subscription is tied to nothing. Every other subscription in that block is added to viewLifecycleOwner. This one is not, so it probably outlives the view. I'll add it to viewLifecycleOwner in the same way, which matches the existing pattern. A manual dispose in onDestroyView would also work, but it would duplicate what the lifecycle helper already does.

The test then needs to pin this down. After tapping the close button, it should wait until the dialog is no longer added and the view model's observable reports no observers. I'm also dropping the fixed one-second idleFor on the main looper after submit. The following waitFor already polls for the confirmation alert, so the fixed sleep only adds delay. Separately, WalletActivity now shows the wallet manager when default wallet creation fails, instead of ignoring the error. The comments there are updated to say the saved id is left unchanged on error.